The class that sends the login/config command (cmdCode "0020") is called ConfigRequest2. The name says nothing about what it does, and it is also used for login, so it confuses readers. It should be renamed to describe its login role, with every user updated and behavior left as it is.

The request class is built in two ways. One constructor takes a handler and an account and is used for the server-information and update checks. The other takes a user id, a login way and a user code and is used for login. Both set cmdCode to "0020" and serviceId to 6. The result carries updateVersion, leaveMoney and loginWay. The "2" suffix gives no meaning, and the class really serves login, so I want to rename it UserLoginRequest. Splitting it into two classes would mean changing the request protocol, and this should be a pure rename.

In MaxApplication the callbackHandler field, its setter and its getter change type. Every caller has to follow: HBSettingScreen, SettingScreenItemClick, SettingHandler, MainScreenHandler, HBMainScreen, UserLoginApp (the login request it builds and handleLoginResult), and the null cast in MaxContactApp.onDestroy. The parameter name configRequest2 can stay for now. A test only needs the build to compile and the update check and login to work as before.